The game canvas exposes the boxers' frame history under the field name `soundPlayer`, but the object has nothing to do with sound. It records and dumps the frames used for the replay, and it holds the shared motion offsets the boxers are interpolated along. Anyone reading the boxer, camera or test code is misled into looking for audio logic. The field should be named for what it actually is, with identical behaviour. Related misnamed fields (the judge, the info panel) should be cleaned up in the same sweep so the tests read correctly.

BoxerActor reaches into `game.soundPlayer` for most of its motion work, and the field's declared type is `FrameHistory`. When an action finishes, it records the boxer's frame through `recordFrame`. On a pending reset it also records the CPU boxer's frame and calls `dumpFrames`. During animation it reads `deltaX`, `deltaZ` and `deltaAngle` from the same object and writes the interpolated results back into it as `round`, `ticks` and `stepCount`. It calls `updateForward` once `frame` reaches `frameCount`. It passes `round`, `ticks`, `actionCount` and `hitCounter` to `computeMidpoint`.

The Boxer class does the mirror-image work through `distX`, `distZ` and `distAngle` and calls `updateBackward`. The camera reads `stepCount` and `inCounter` from it. The tests wait on its `orderedFrames`. None of these uses plays audio, so the name points readers at the wrong concern. It is also the main thing making this code hard to follow.

I want a pure rename to `replay`, applied at every use site, with no change to what any line computes. One alternative is to leave the field and add a second, better-named alias or accessor. That would put two names on one object and leave the confusion in place, so I won't do it.

A second alternative is to pull the interpolation offsets out of the frame history into their own holder, since that is arguably a separate responsibility. That is a real redesign. It touches the update and reset logic, and it is better done later on top of a clean name.

The inner field names (`round`, `ticks`, `actionCount`, `hitCounter`, `stepCount`) are also unclear for what are positions and an angle offset. I'll leave them alone here to keep this step mechanical.

Inside BoxerActor the locals `sound` and `sound1` keep their names for now. The block declares a local `game` right after reading `game.replay`. That first read still resolves to the field `this.game`, so the order of those two lines must stay as it is.

The camera's `orbit` comment should stop talking about "sound" and refer to `replay.inCounter` instead. Boxer's comment on `copyPositionToOpponent` should say "replay" too.

The same pass renames `judge` to `ringGirl` in the close-up camera and `infoPanel` to `referee` where the tests check `playerOnLeft` and `disqualified`. Those declarations and their other readers still need a look. I should also search for any remaining textual references to the old names, in case something outside plain Java field access uses them.

For testing, the existing fight tests are the right guard once they use the new names. The replay test should still see `deltaAngle` and `distAngle` at -196 after the fabricated frames are played. The knock-down test should still find recorded frames in `orderedFrames` that match the hero's position. The count-out tests should still report the same `disqualified` and `playerOnLeft` values. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.